Runs that the user agreed to share are saved locally but are never sent to the route server unless the app happens to do it in the foreground. They should be uploaded in the background, tagged with the same account email and country that route loading already sends. The server addresses are also fixed in code, so the app cannot be pointed at a local or test server without editing source. Finally, the history screen does not know whether a run is in progress. It should learn this both when the app starts and when riding begins.

Right now the activity works out the user's country and email through two private instance methods. getCountry reads the locale from the activity's own getResources(), and getEmailInfo asks AccountManager on getApplicationContext() for the first account name that matches the email pattern, or returns an empty string. The route-recommendation address in serverUrl is a literal. The history fragment is never told anything about the riding state. Only the record and map fragments get setRidingState, and checkInnitialState does nothing with history.

I want the shared, not-yet-uploaded runs to go up from a background service. Each upload needs the same email and country that btnMapLoadRoute fills into mLoadedRouteInfo. A service is not the activity, so it cannot call those private methods. The smallest move is to make both static and package-visible, and have each take a Context that stands in for the activity's own resources and application context. The activity passes this. The service passes itself. I'll leave a comment saying the methods are shared with the upload service, so nobody makes them private again.

There are two other options. I could copy the logic into the service, but then the two copies could drift. I could pass email and country to the service in its Intent, but that ties them to whoever starts it, and a service started with no activity around would have nothing to read. For the addresses, I'll send the literal through a small helper in the net package. It swaps in a server given by a system property, replacing only the scheme and host and keeping the path. With no property set, the address stays exactly as written. The upload thread's address goes through the same helper, so everything follows one setting.

Some edge cases. The helper's pattern matches only a lowercase scheme followed by a host, which covers every address in use. getEmailInfo can still return an empty string, and the server presumably tolerates that already, since route loading sends the same value. On the history side, I'll call mHistoryFragment.checkInnitialState() inside the activity's checkInnitialState, before the branch for a recreated app. I'll also call mHistoryFragment.setRidingState next to the record fragment's call, so history sees the same state. The history fragment needs both methods, and that change still needs a look. Anything else that calls the old no-argument getCountry or getEmailInfo has to pass a context now.

A test should pin down a few things. The address helper must return its input unchanged when the property is unset. When the property is set, it must replace only the scheme and host. getCountry(context) must return the country of the context's configured locale. getEmailInfo(context) must return the first matching account or an empty string. Lastly, the history fragment should receive the riding state both at startup and whenever the record fragment does.